The API request classes each reach the shared request factory on DeviceInfoHolder through a different accessor: getApi, getCallFactory, getChatApi, requestSource, a, getProvider and others. That makes the code hard to follow and search. Every request should use one consistently named accessor for that factory.

GetDiskInfoCallback calls DeviceInfoHolder.getApi(deviceInfoHolder) in two places. One is in buildRequest, which calls newRequest(null, "get_disk_info"). The other is in parseResponse, which passes that object to RequestBuilders.parse along with "get_disk_info" and YaDiskInfoData. Sibling requests make the same two calls under other names. RecommendedUsersCall uses getCallFactory, CreatePrivateChatCallback uses getChatApi, LeaveThreadRequest uses requestSource, ActivateChatCall uses a, and ExperimentsCallback uses getProvider. The calls are used identically everywhere, so they probably all return the same request factory, and the different names are just noise. I'll settle on getRequestFactory because it describes what callers actually do with the result.

In this file I only swap the accessor at both call sites. The method string, response class and null params stay as they are. The rename has to reach every other ApiRequest subclass, including ones I haven't listed here. I also need to confirm that DeviceInfoHolder exposes getRequestFactory and that the old accessors have no remaining callers before I remove them. A test should check that buildRequest and parseResponse still target "get_disk_info" and still decode YaDiskInfoData.